Passive trigger handling in PassiveTriggersListener sometimes runs its view work and string-handling subscribers off the Android main thread. This happens after debouncing or after merging in other event streams. Touching views off the UI thread can crash or behave unpredictably, so this view handling and those subscribers need to run on the main thread.

The draw-refresh pipeline applies `debounce` with `DRAW_REFRESH_DEBOUNCE_TIMEOUT` and then merges in the stream from `sdk.insert.io.listeners.b.a().g()`. After that, the filters and a map run that produce an `ArrayList<View>`. Debounce in RxJava moves emissions to a computation scheduler by default, and the merged stream may emit on yet another thread. So the filters and view-collecting map probably run off the UI thread. The second pipeline, which flat-maps to `Observable.from(strings)` and then subscribes through `b.a(...)`, has a similar problem: its Action1 may run on a background thread.

I'm adding `observeOn(AndroidSchedulers.mainThread())` right after the merge, so every view-related step after it runs on the main thread. I'm doing the same in the second chain before `retry()`. I'm not touching the debounce scheduler itself, because a delayed operator shouldn't park work on the main looper. A test should check that the filter, map and subscriber callbacks run on the main looper.